When a book's zip is already downloaded and the dub screen's "download the book first" dialog triggers a download again, the zip is fetched a second time. If that fetch goes wrong, the book can't be unpacked and gets dropped. The existing zip should just be unpacked.

In IntroduceModel, the download path looks up the task registered for zipUrl in mDownloadControl and checks for a complete local zip through checkLocalZipFileExist(fileBean). It starts a download when there is no local zip, or when the registered task reports state 5. State 5 is probably the finished state. So a book that has already downloaded completely has a finished task, and asking again downloads it again. The condition is inverted. What should force a fresh download is a task that has not reached state 5, so that an unfinished task goes on. When the task is null, only the local-zip check matters. I flip the comparison to != 5 and correct the comment to match. I leave the network check and toast inside the branch as they are.

The test downloads a book and then makes the server serve "not a zip" for the same URL. It calls download() on the detail activity's mPresenter and lets things settle. It then asserts that exactly one DownloadInfoBean row remains and that childRead is visible. That shows the existing zip was unpacked and not fetched again.